The parameter names in the diamond generator item's overrides, such as par1ItemStack and par2Block, are unclear. They also say the wrong thing: the second argument of func_150893_a is an IBlockState, not a block. These should be renamed to descriptive names so readers can follow the code. Behaviour must not change.

The item class in mcreator_diamondGenerator overrides func_77626_a, func_150893_a and func_77636_d. Their parameters use positional names like par1ItemStack and par2Block. The second argument of func_150893_a is typed IBlockState, so calling it par2Block is misleading. The bodies never read these parameters: they return the constants 0, 1f and true. Renaming them is therefore purely cosmetic and cannot alter what the methods do. I plan to use itemstack for the stack and state for the block state. I also want the names to match the same cleanup in the world and map variable classes, where the constructor argument s becomes name.

I am leaving the method names, the annotations and the return values alone. That includes @Override and @SideOnly(Side.CLIENT). The overrides have to keep the names the superclass expects, or they stop overriding. The only thing to check is that the code still compiles. No behavioural test can tell the difference, so simply confirming the build succeeds is enough.